After a configuration change such as a screen rotation, the captcha dialog stops responding properly. Tapping help, submitting a captcha attempt or finishing the flow reaches the old, already destroyed dialog instead of the one on screen, so nothing visible happens or a dead fragment gets touched. These actions should always reach the dialog the user is currently looking at.

The captchaViewModel is created through BaseViewModelFactory in the fragment's viewModelStore. Its three lambdas call openHelpshift, userClaimsToBeHuman and handleCompletion directly, so each one captures the dialog instance that first built the view model. When the fragment is recreated, the store probably hands back the same retained CaptchaViewModel, and its lambdas still point at the old instance. I could rebuild the view model or give it a setter for the callbacks, but the constructor already takes lambdas. It is less disruptive to keep them and have each one resolve the current dialog when it runs, through a companion-level activeDialog reference.

Each dialog sets activeDialog in onCreate. In onDestroy it clears the reference only if it still points to itself. That check matters if the new instance is created before the old one is destroyed, because otherwise the old one would wipe out the new one's reference. Clearing it also keeps a static field from holding a dead fragment. With no live dialog, the safe calls make the callbacks no-ops. A test should rotate the dialog, trigger help or completion, and confirm the new instance handles it. It should also confirm that callbacks fired after dismissal do nothing.